The bosu_37 exercise (video i40lj_9QeJ0) in this routine lists 43 series, which is clearly a typo. The entry above it, bosu_36, lists 4 series with the same 30 reps. Users following the plan see an absurd target, so it should show a sensible series count.

The routine builds its list by adding Word entries one after another. Each entry carries a video id, name resources, a gif, a reps hint with "30", and a series hint with a string count. The bosu_37 entry passes "43" for series. The neighbouring bosu_36 entry passes "4" with the same 30 reps, so "43" is almost certainly a stray keystroke on top of "4". I set it to "4" to match the sibling row.

The same "43" appears in the day-7 activities of other routines. There I use each file's own bosu_36 value, "4" or "3", instead of one fixed number. While I'm at it, I'm fixing similar copy-paste slips elsewhere: a wrong name resource on bosu_40 and repeated bosu_63 description ids. These values are hardcoded strings, so the only real check is that the screen shows 30 reps and 4 series for bosu_37. It's also worth grepping for any remaining "43" series values.